The auto-clean time picker dialog refers to annotations, snap-helper types and RecyclerView methods by short, unclear names (XK, U, py6V, CL, Hgj) instead of the standard AndroidX classes and methods the rest of the project uses. That makes the dialog hard to read and tie to library documentation, and it leaves it out of step with the other dialogs being moved to AndroidX names. The dialog should refer to the standard AndroidX types and methods directly. Its behaviour must not change: snapping on the hour and minute wheels, and reading the centred value, should work as they do now.

Today `TimeSelectorFragment` imports three names from the `CL` packages. `XK` marks the activity parameter of the constructor and the `RecyclerView` parameter of both `onScrolled` overrides, and it appears to be a non-null annotation. `U` is the declared type of the snap helpers and `py6V` is the concrete class created for them. In `onCreate` the fragment builds one snap helper for `rvMinute` and one for `rvHour` and calls `CL(...)` on each with the matching RecyclerView. Then `findCenteredItemIndex` calls `Hgj()` on a `LinearLayoutManager` and adds one. From how they are used, these names are probably aliases for AndroidX `NonNull`, `SnapHelper`, `LinearSnapHelper`, `attachToRecyclerView` and `findFirstVisibleItemPosition`. The names are unclear, so anyone reading the picker has to guess what each one means.

The fix is to use the AndroidX identifiers directly. Import `androidx.annotation.NonNull`, `androidx.recyclerview.widget.SnapHelper` and `androidx.recyclerview.widget.LinearSnapHelper`. Type each helper as `SnapHelper` and create it as a `LinearSnapHelper`. Call `attachToRecyclerView` in place of `CL`, and call `findFirstVisibleItemPosition()` in the centred-index helper. I considered keeping the `CL` imports and only adding comments. I rejected that because the sibling dialogs (`CleanerDetailFragment`, `SummaryFragment`, `SwipeHintFragment`, `StatusFragment`, `ProgressScreenFragment`, `SortPopupWindow`) and `JunkGGActivity` are moving to `androidx.annotation.NonNull` and `Nullable` at the same time. This file should match them, or the `CL` annotation package keeps a dependent for no benefit.

Behaviour has to stay identical, so I am changing names only, not logic. The `+ 1` offset in `findCenteredItemIndex` stays. So does the fallback of returning 0 when the layout manager is not a `LinearLayoutManager`. The order also stays: the minute helper is created first and attached after `rvMinute` gets its adapter and scrolls to `getSelectedPosition() - 1`, and then the hour helper is attached. The scroll listeners still use `setOnScrollListener` and still look up `hourAdapter.getItem` and `minuteAdapter.getItem` with the computed index. That method is deprecated in favour of `addOnScrollListener`. Switching it would be a separate behavioural change, though, so it is out of scope here.

Other files need the same treatment: each file that imported `CL.CL.XK` switches to `NonNull`, and `CL.CL.DnKa` in `JunkGGActivity` becomes `Nullable`. I should search the project for remaining `CL.` imports before treating the `CL` packages as unused. I also need to confirm that the RecyclerView and annotation artifacts are real build dependencies, not only reached through some other path, so the new imports resolve. If any other code relied on `U` or `py6V` as types, it has to change too.

For verification, the key points are that the dialog compiles and that scrolling each wheel still snaps an item into place. When scrolling stops, `hourText` and `minuteText` should hold the values from `findFirstVisibleItemPosition() + 1`, the same values as before. The initial positions set by `scrollToPosition(... - 1)` should still line up with the stored auto-clean time, so opening the dialog shows the saved hour and minute centred. A quick manual or instrumented check is to open the picker, fling each wheel, and confirm the centred value matches what the fragment records.